On phones whose screen density is neither mdpi nor xhdpi, such as xxhdpi devices, the in-app media card shows no image. The density lookup gives these devices an empty file name, so the download address ends at the resource's id folder and no image file is fetched. Only mdpi and xhdpi images exist on the server. Every other density should fall back to the xhdpi image (phone or tablet variant, whichever fits the device), so that free users on common high-density phones see the card artwork. A test should cover an xxhdpi phone.

Right now getDensityToString in PoInAppMedia switches on densityDpi. It returns a tablet or phone MDPI name for DENSITY_MEDIUM and the XHDPI name for DENSITY_XHIGH. Every other density drops out of the switch and gets "". The caller probably joins that name onto the resource path, so an xxhdpi, hdpi or xxxhdpi device ends up asking for the id folder itself instead of a png. That is why those devices get no image.

The simplest fix is to let the XHIGH case also serve as the switch's default and drop the trailing empty return. Unknown densities then get the XHDPI name, with the same isTablet choice between tableXHDPI.png and androidXHDPI.png. I could map lower densities like ldpi or hdpi to MDPI instead, but the spec is one fallback to xhdpi. For a lower density, xhdpi is also the safer choice, because scaling an image down looks better than scaling one up. The doc comment needs to say this instead of describing the empty-name behaviour. I still need to check whether anything else tests for an empty name, for example a guard that skips the download. That guard would become dead code.

The test should run under Config(qualifiers = "xxhdpi") on a phone. I build a PoResultPcInstallList with resourceUrl "media" and id 7. I pre-create the file androidXHDPI.png in the temp path from PoLinkFileUtil.makePoLinkTempPath for "media/pcinstall/7/", so that requestDownloadResource probably uses the kept file instead of going to the network. Then I check that the BitmapDrawable handed to onDownloadFinished was decoded from that exact path, using Robolectric's shadow getCreatedFromPath. This assumes the listener fires synchronously when the file is already kept, which I should confirm.